The intro slides screen refers to the onboarding screen's class and its page-extra constant at compile time. That ties the intro slides to the onboarding code when it should stand on its own. When the user finishes the intro and chooses to start onboarding, the onboarding screen must still open at page 0. Back-press handling and the activity-result flow must behave exactly as they do today.

Today `finishIntro(startOnboarding)` builds its intent from `OnboardingActivity::class.java` and puts `OnboardingActivity.EXTRA_PAGE` with value 0, so this activity needs the onboarding class on its compile path. To break that link I will address the target by its fully qualified class name through `setClassName(this, ...)` and use the literal extra key "page". The catch is that both are now plain strings. If the class name or the key drifts, nothing fails at compile time. A wrong name throws at `startActivity`, and a wrong key makes onboarding fall back to whatever default it uses for the page. So I still need to check that `EXTRA_PAGE` really equals "page" and that the package path is exact.

The same pass also changes some wiring. I am renaming the helper behind the back-press handler and the result callback from `IntroSlidesCallback` to `IntroSlidesListener`, and both call sites must move together. I am giving `registerForActivityResult` explicit `<Unit, Boolean>` type arguments so the lambda-based contract pins input and output types instead of relying on inference. `viewModel` and `observer` lose `private`, probably so the listener and `IntroEventsObserver` helpers can reach them. That is worth confirming rather than widening visibility for nothing.

A test should assert that finishing with `true` fires an intent whose component class matches the onboarding activity and carries "page" = 0. Finishing with `false` should only call `finish()`. Back press should still go through the listener with index 0.